In the track list view, the background photo can end up wrong. If the photo path changes quickly, an earlier, slower load can still finish last and replace the newer picture. If a photo fails to load, the background image stays disabled for good and can no longer be touched or zoomed. Only the latest requested photo should ever appear, and a failed load should leave the image usable and show the error state.

Right now, before each load, the code disables bgImg, calls Glide.clear(bgImg) to cancel any earlier request, resets the zoom, and then loads photoPath into an anonymous SimpleTarget<GlideDrawable>. That target is never attached to bgImg as Glide's view target, so clearing bgImg probably cancels nothing. The earlier SimpleTarget stays live, and its onResourceReady can still fire after a newer request. The comment says the clear is meant to prevent exactly that. A second problem is that only onResourceReady is overridden. On failure nothing re-enables bgImg, so it stays disabled.

I could switch to a view-based target on bgImg so that clearing the view works. But onResourceReady seems to do custom work on arrival, such as re-enabling the view, so I'd rather keep the SimpleTarget. I'll hold it in a photoTarget field, clear that field's target (when it isn't null) before each new load, and assign the new target inline. I'll also override onLoadFailed so it re-enables bgImg and sets errorDrawable. That drawable is probably null unless an error image is configured, and a null value at least clears the stale picture. Tests should cover two loads where the first finishes last, which must not replace the second picture, and a failing URL, which must leave bgImg enabled.